The location sent with alarm and rescue requests from the floating service is offset from where the user actually is. The fix the service receives is already in Baidu's bd09ll coordinates, and it is then converted a second time as if it were a raw coordinate. The stored latitude and longitude should match the real fix, so that responders see the correct position.

In the location callback of FloatMonkService, each fix is wrapped in a LatLng and passed through CoordinateConverter with CoordType.COMMON. The result goes into myLatLng, mLatitude and mLongitude. The comment there says those strings are what the alarm and rescue requests send. The LocationService option probably already requests bd09ll, so the fix arrives in Baidu's coordinate system, and the COMMON conversion shifts it again by a few hundred metres. Another small problem is that convert() is called three times when once would do. The simplest fix is to build myLatLng directly from location.getLatitude() and getLongitude() and read both strings from it. I could pick a different source CoordType instead, but converting bd09ll to bd09ll is meaningless. Without the conversion the CoordinateConverter import becomes unused, so it goes too.

This depends on the client's coorType really being bd09ll. I still need to check that in LocationService, because if it were gcj02 or wgs84 the conversion would be needed after all. The SOS/rescue and setLatLng branches read the same fields and need no change. A test should feed a known bd09ll location into the listener and assert that mLatitude and mLongitude equal its values exactly.